The model classes bind JSON fields through three different field-name annotations: JsonField, cc.b_2 and json.FieldName. ReviewResponse still uses JsonField. Every model, ReviewResponse included, should use the single annotation na.b_2 so that mapping behaves the same across the project.

ReviewResponse marks each field with na.JsonField, passing the server key in value: "results" for items, plus "message", "total_results", "total_pages", "success" and "reverse". Other models in the project use cc.b_2 or json.FieldName, and some implement a4.Entity or adapter.ListItem. The project is moving to na.b_2 and a4.p_2 everywhere. If ReviewResponse keeps a different annotation, its fields will probably not be bound once the deserializer reads only na.b_2. A quiet empty page like that is easy to miss.

The fix is to change the import and each annotation in place. I keep the value = "..." form and every key string exactly as it is, so that nothing about the JSON mapping changes. ReviewResponse implements no interface, so only the annotation is affected. The class comment mentions "total_results" and "total_pages", not the annotation, so it needs no edit. A test should deserialize a sample review page and check that items, total_results, total_pages, success and reverse are all filled.